Several account flows put the user's password into the request URL's query string: student and teacher login, password login, registration, resetting a forgotten password by SMS, setting a password after phone sign-up, and the admin's first-login password change. URLs end up in logs, proxies and history. Passwords should travel in the request body instead, and tests should fail if one shows up in a URL again.

Today SelectCharacterActivity logs in with OkGo.get on the login URL and attaches tel and password through params, so OkGo appends them to the query string. The other password-bearing flows (LoginActivity, LoginActivity2, RegistActivity2, the reset steps, the sign-up password screen, AdminChangePasswordActivity) probably build their requests the same way and still need a look. The fix is to send these as POST, so the same params calls become a form body without touching how each screen collects its values. The login URL also moves to https while I'm there. The stub server's handlers for these endpoints probably have to accept POST as well.

For the tests, I need the URL of every request the app sends. Rather than teach the stub server to record them, I can use OkGo's cookie store: its loadCookie is called with the HttpUrl of each outgoing request. A helper in AppTest installs a fresh MemoryCookieStore subclass that records each URL and returns the list. The list is a CopyOnWriteArrayList because requests run off the main thread. Each test grabs the list before doing anything, runs the whole flow, and asserts the joined URLs never contain "password=". I check for the param form rather than the literal password value so that renamed values still get caught. The existing assertions about the stored password and session stay in place, which proves the server still receives the password from the body.